The settings dialog's show and hide animations use the curves Interpolation.x and Interpolation.j. These names give no clue to the easing they apply, and they don't fit the readable libGDX names now used across the other popups. The fade and slide should use clearly named, standard curves, so that anyone reading or tuning the dialog can see what motion it has.

Right now show() makes the dialog visible. It then runs three parallel actions over 0.3 seconds. backgroundOpacity and rootGroup fade to alpha 1 with Interpolation.x, and rootGroup moves to Layout.screenCenter, aligned center, with Interpolation.j. hide() reverses the fades to alpha 0 with the same x curve. It slides rootGroup to screenCenter.y + 300 with j, and then a RunnableAction calls setVisible(false). What x and j actually do is unclear. Sibling popups such as DailyGiftDialog, SoundSettingsPopup and GroupLuckySpinner are moving to plain com.badlogic.gdx names like Group, Vector2 and Interpolation, so this dialog should follow.

I map the alpha fades to Interpolation.sine and the slide to Interpolation.fastSlow. A slide that decelerates into place suits a panel dropping in, and sine gives a gentle fade. I'd rather pick readable standard curves than add a custom Interpolation or leave x and j alone. I'm not changing durations, targets, the +300 offset, or the sequence that hides the dialog after the slide. The hide path still depends on the sequence finishing before setVisible(false) runs. A test should check that after 0.3 seconds of act(), show() leaves both alphas at 1 and the group centered. It should also check that hide() leaves alphas at 0, the group 300 above center, and the dialog invisible. I should probably search the rest of the project for other uses of x or j.